The string building in DBLogger is hard to read. The syslog insert statement and the fallback log lines are assembled from long chained StringBuilder calls wrapped in String.valueOf. This style also appears in FileLogger and AbsStatistics. I want these strings written as ordinary concatenation so they are easy to review. The resulting SQL text and log lines must stay exactly the same, character for character.

In DBLogger.log the insert into datastatistic.syslog is built from a StringBuilder that starts with the column list and then appends "values('". After that come the escaped gameId, taskId and msg and the formatted time, each separated by "','", and the statement closes with "')". The three catch blocks for NullPointerException, ClassNotFoundException and SQLException each build the same fallback text: the result of CommonUtil.exception(e), then "[", the msg, and "]". That text goes to logger.log. Nothing here is broken. The problem is noise, and the three identical fallbacks hide how simple the output is.

I'll rewrite each expression as plain + concatenation, which the compiler turns into the same builder work. The things to keep are the missing space between the closing parenthesis and "values", and the escape calls around the three user values. Nulls also need care. String.valueOf(null) and string concatenation both produce "null", and appending a null msg to a builder does too, so the output for null values is unchanged. I'll make the same conversion in FileLogger's line and file-name building and in AbsStatistics' quoted literal. A test should check the exact SQL string passed to db.exec, and the fallback text for a null msg and for a non-null one.